The fragment setup in ContactListActivity is harder to read than it needs to be. It stores the fragment manager in a throwaway local and names the transaction beginTransaction1. This is part of a wider readability cleanup across the activities. The screen's behaviour must stay exactly the same.

Right now the method builds the fragment's bundle, including "requestConferenceCall", and sets it as the arguments. It then stores getSupportFragmentManager() in a local supportFragmentManager that is used exactly once. A transaction named beginTransaction1 replaces R.id.lnr_frg with the fragment and commits. The "1" suffix hints at a second transaction, and there isn't one. The manager local adds a line and an import for no gain. I'll chain beginTransaction() straight off getSupportFragmentManager() and call the result transaction. That lets me drop the FragmentManager import. FragmentTransaction is still needed because the type is still declared.

I considered chaining replace and commit into a single expression. Keeping a named transaction matches the other cleanups, which are renames, removals of dead locals and redundant casts, and swaps of literals for named constants rather than restructuring. The semantics don't change: it is the same container id, still commit and not commitNow or commitAllowingStateLoss, and the arguments are set before the replace. The cleanup only needs a compile check and a quick launch to confirm the fragment still shows with its bundle intact. It doesn't need a new test.